The shared app view model publishes the current location fix and its nearby POIs through a LiveData named `state`. That name tells a reader nothing about what it holds, so every observer and test has to look up its meaning. DialogHelper is also confusing: `loadingDialog` is only an alias of the single `dialog` field, so two names point at the same dialog and readers cannot tell whether there are two dialogs. The wanted outcome is one clear, descriptive name for the location LiveData and one name for the shared dialog, used the same way everywhere. Behaviour must not change.

In MainActivity the location observer is registered on `appViewModel?.state`. It reads the province and the other fields of the `GdLocationInfo` it receives and falls back to "未知" when the province is missing. In four places the activity closes the loading dialog with the same check: if `DialogHelper.loadingDialog` is non-null and showing, it dismisses it and nulls it. Those places are the delayed runnable after a capture, `onCameraOpened`, `showSaveErrorAfterCapture` and `openPreview`. `loadingDialog` is declared as a delegated property `by ::dialog`, so every read and write already goes to `dialog`. The only problem is the second name, which suggests a separate loading dialog that does not exist.

I am renaming the LiveData in AppViewModel to `locationInfo`, which matches its KDoc "当前位置信息", and updating the comment on `startLocation` that says results are published there. I am also removing the alias so callers use `dialog` directly. I could keep `loadingDialog` and drop `dialog` instead, but `dialog` is the real backing field. Its comment says it dismisses whatever it holds, and `showDialog` relies on it. So the delegate is the one to go.

Because both are hard renames, every reference has to move in the same change or the build breaks. In this file that means the observer registration and all four dismissal blocks. In LocationSelectDialogFragment it covers three reads of `poiItems`. WaterMarkEditTest sets the value, and LocationTest reads it from Java, so `getState()` becomes `getLocationInfo()`. Any other Kotlin or Java caller of `state` or `loadingDialog` still needs a look before this lands. Nothing here is behavioural. The null-and-showing check, the try/catch around `dismiss()`, and the reset to null all stay as they are. Publishing null on a location error also stays. While I am in AppViewModel, the local `mediaList` variables in the image and video loaders can become `imageList` and `videoList` for the same readability reason.

The existing tests should pin this down once they use the new accessor. LocationTest should still see the Beijing province, city and country after `startLocation`. It should also see null published when there is no fix, even with a previously set value. WaterMarkEditTest seeds `locationInfo` with a POI and should behave as before. A full compile of the main and test sources is the real check that no stale reference remains.